The duotone art screen no longer builds. Its apply code relies on state that records when the mask or picture has changed and whether the user has picked an item, but that state is never declared. Its script loading also no longer matches how duotone items parse their scripts. The screen should build again, and the renderer should rebuild only after a mask or picture change.

Right now the apply path reads the item's algorithm file as text through the plugin's asset loader and passes that string to duoToneInfo.parseScript. The comment just below already says the renderer is rebuilt when needsRefresh is set and otherwise only the script is swapped. But needsRefresh is not declared in the class, and neither is the flag for whether the user has chosen a duotone item, which the rest of the activity probably reads. I'll declare both as private booleans next to the other state, each with a short comment on when it is set. For the script, I'll hand parseScript a stream from openAssetStream instead of preloaded text. That probably matches its current signature, but I still need to confirm it, and to check whether parseScript closes the stream or the caller has to.

Edge cases: an algorithm_file that is missing from the plugin, and pluginRef not being an AssetLoader. The second would fail at the cast either way. A test should check that applying the same item twice only swaps the script, that a mask or picture change followed by an apply rebuilds the renderer, and that the parsed script is the same as before the switch to streams.